In the strategies settings general panel, the listener for the Market P&L option is named as if it belongs to Mid Point. A comment has to warn readers about the mismatch. The name should say which button it serves so the wiring reads plainly and is harder to pair wrongly.

Three listeners set the P&L calculation mode: pandllasta1 for Last Trade, pandlmida2 for Market, and pandlmida3 for Mid Point. pandlmida2 checks marketChk and stores PandLCalculationEnum.MARKET, so its behaviour is right. Only its name suggests Mid Point. The comment above it exists just to say "despite the similar names." The wiring comment also notes that a swapped pairing would store the wrong enum, and the misleading name makes that mistake easier.

I'll rename it to pandlmarketa2, which matches the pattern of the other two, and update the one place it is passed to marketChk.addActionListener. The "despite the similar names" caveat can then go, but the note pairing listeners with buttons stays. I'm not renaming the other listeners or changing any logic, so runtime behaviour is unchanged. A test, if one is wanted, would check that selecting each check box stores its matching enum.